The choice-prompt listeners pass the options around as raw ArrayLists. Each read needs a cast to the Choice type, and each result goes through a throwaway local. The code is noisy and the compiler cannot catch a wrong element type. I want these listeners typed and tidied with no change in behaviour, so future edits fail at compile time rather than at runtime.

Right now SingleChoiceListener holds its choices as a raw ArrayList. On a valid tap it casts choices.get(which) to ChoicePrompt.Choice and keeps it in a local. It then keeps prompt.confirm's PromptResponse in a second local and passes that to result.complete. The cast exists only because the list has no type parameter. The same pattern shows up in MultiChoiceConfirmListener, ChoiceCancelListener and PromptActionListener, and in AppPromptDelegate, which builds the lists with flattenChoices. A raw list in one place forces raw lists and casts in the others.

So I'll give the field and the constructor parameter the type ArrayList<GeckoSession.PromptDelegate.ChoicePrompt.Choice>. After that, get(which) needs no cast, and I can pass prompt.confirm(choices.get(which)) straight to result.complete. The handled flag, the index mapping and the dismiss after the tap stay as they are. The list passed into this constructor comes from onChoicePrompt, which also needs to type its lists as ArrayList<ChoicePrompt.Choice> and ArrayList<String>. flattenChoices needs the same parameter types so the types line up from end to end. A test should check that tapping index i confirms with the i-th flattened choice, and that once handled[0] is set, no second completion happens.